The first-time-user overlay in the matchmaking screen sets its constraint layout params through two unclear single-letter fields. It should plainly span from the top of the parent down to the bottom of the visible-area marker view, so the layout is readable and correct.

Right now the code builds a ConstraintLayout.LayoutParams for ftuView with MATCH_PARENT width and zero height. It then assigns PARENT_ID and visibleAreaBottomView.getId() to fields named h and k. Those names say nothing about which constraints they set. A zero height only fills space if both a top and a bottom constraint are attached. The ids being assigned suggest the intent is to tie the top to the parent and the bottom to the bottom of visibleAreaBottomView. So I'll use the named topToTop and bottomToBottom fields.

I'm not switching to topToBottom or bottomToTop. The view is added just before visibleAreaBottomView through ViewUtil.addViewBefore, and it should end where that marker ends, not above it. The rest of the block stays the same. Other files are being cleaned up alongside this, but this hunk is only about the constraints. A layout test should check that ftuView's top matches the parent's top and its bottom matches visibleAreaBottomView's bottom.